Receipts for incoming payments show the accounts the wrong way round. For a credit (income) receipt, the "own" account, name and bank come from the payer, and the "opposite" fields come from our own receiving account. The result is that an income receipt for account 6222001 reads as if it belonged to the payer. Income receipts should show our receiving account as the own side and the payer as the counterparty, as pay receipts already do.

Right now the loop over `payList` always takes `acc_name`, `acc_no` and `bank_name` as the receipt's own account and `income_acc_name`, `income_acc_no` and `income_bank_name` as the opposite account. That only works for debit receipts, where our account is the payer. For a credit receipt the stored row still has the payer in the plain fields and the receiver in the `income_` fields. So the receipt gets our account as the counterparty and the payer as the owner. The amount handling already branches on `isDebit` to fill `setDebitAmount` or `setCreditAmount`, so only the party fields ignore direction.

I will use the same `isDebit` flag to pick a field-name prefix for each side. The own side gets an empty prefix when debit and `income_` when credit, and the opposite side gets the reverse. I prefer this to two duplicated blocks of setters, because it keeps the three fields per side in step and makes the swap obvious. The bank name has to follow the account too, or the receipt would pair our account number with the payer's bank. The amount, sequence id and the empty placeholder fields do not depend on direction and stay as they are.

The unit test that builds one pay receipt and one income receipt has to change. For the income receipt it should check that `getAccNo` is 6222001 and `getOppAccNo` is 6222003. The example test's printed line for the income receipt also changes: it now reads 6222001 -> 6222003 instead of 6222003 -> 6222001.